In gauge cluster mode, long-pressing a gauge on the cluster page does nothing: the app drops the page's long-press callback. Users with custom-layout access should be able to long-press a gauge and pick which sensor it shows, with the same gauge bottom sheet the dashboard uses (live value and graph included). The pick should be applied to that gauge on the page, and the page should save the updated layout. Users without that access should see no sheet. Today the cluster layout can only be changed in other ways, which makes a gauge-by-gauge swap awkward.

Right now ClusterModeHost passes `onGaugeLongPress = { _, _ -> }` to ClusterWebView, so the slot index and the page's edit-allowed flag are both thrown away. ClusterModeState tracks settings, HUD mode, needles and a slots revision, but nothing about which gauge is being edited. The page already reports the long-press through the bridge. What is missing is the host side: opening a sheet and sending the choice back to the page.

I'll add two pieces of state to ClusterModeState. `gaugeSheetSlot` holds the slot whose sheet is open. `gaugeAssignment` holds the last (slot, gauge type) pair sent to the page. The long-press handler acts only when `editAllowed` is true, because the page makes that call. I won't repeat the entitlement decision on the host. When the sheet opens I clear `gaugeAssignment` to null. Pairs compare structurally, so picking the same sensor for the same slot twice would otherwise leave the state unchanged, and the page would never hear about the repeat. ClusterWebView then needs a new `gaugeAssignment` parameter that it pushes into the page. The Robolectric test expects this to arrive as `assignGaugeSlot(1,"speed")`, so that part of ClusterWebView still needs writing or checking. The page owns the layout, so it reassigns the gauge and saves through the bridge, and the host does not write ClusterConfigStore directly.

The page only understands a few gauge types, so the sheet can't offer the whole PID catalog. I'll keep a small map from OBD command to page gauge type (010C rpm, 010D speed, 0105 coolant, 012F fuelLevel, 0133 baro, 015C oilTemp, 0111 throttle). This should match how the frame builder feeds the page. The sensor options come from `PidCatalogLoader.getAssignable()`, filtered to commands in that map. Because of the filter, `getValue` in `onPickSensor` cannot miss. The sheet features its first option, so I sort the slot's current sensor to the front. I find it by parsing the last `ClusterSnapshotHolder` snapshot's `slots` array with `clusterJson`. The snapshot may be missing, malformed, or too short for the slot index, so the parse sits in `runCatching`, and a failure just leaves the catalog order. `sortedByDescending` on a boolean is stable, so the other options keep their order. The options list is remembered per slot.

ClusterGaugeBottomSheet also needs live values and graph data. I'll collect `ConnectionRepositoryHolder.repository.liveValues` as state while the sheet is open. I'll add a `graphSeriesByCommand` parameter, defaulting to an empty map so other callers don't break, and the main navigation will pass its `graphSeries.value`. The graph color uses the preference hex and falls back to the theme's active color. Add, remove and resize don't apply to the fixed cluster slots yet, so they stay no-ops. Dismissing clears `gaugeSheetSlot`.

Another approach would be to reuse ClusterSettingsDialog or write the layout from the host. But that would split ownership of the layout between the page and the app, and the page already saves through the bridge.

The test should launch cluster mode and take the `ZenvoLorBridge` from the WebView. It should check that a long-press without CUSTOM_LAYOUTS shows no "GAUGE 1" sheet. Then it grants the feature, long-presses again, expands the first option, picks "Vehicle speed (010D)", and waits for `assignGaugeSlot(1,"speed")` in the evaluated JavaScript. Finally it should call `saveConfig` and confirm the layout reaches ClusterConfigStore. Teardown should reset AccountRuntimeHolder.